When the floating window is created from a plain Context instead of an Activity, it does not work on Android 8.0 and later. The system no longer accepts the old window types there. Building the view also depends on an Activity that may be missing. The float window should display on modern Android whether it was given an Activity or only a Context.

In the branch for a non-Activity context, BaseFloatWindow gets the WindowManager from mContext. On SDK 19 and up it sets wmParams.type to TYPE_PHONE when the SDK is above 23, and to TYPE_TOAST otherwise. From Android O onward, apps cannot add windows of TYPE_PHONE. That is probably why the window is rejected there. The fix is to check for Build.VERSION_CODES.O first and use TYPE_APPLICATION_OVERLAY. Because this check comes before the existing ones, the older SDK ranges keep exactly their current types.

A second problem is in initFloatView. It inflates from mActivity alone, and in this Context-only path mActivity is likely null, so inflation would fail. I fall back to mContext when mActivity is null. The overlay permission handling around this code still needs a look. A test on an API 26+ device or emulator should confirm the window attaches through a Context. Checks on API 24–25 and on 19–23 should confirm TYPE_PHONE and TYPE_TOAST are unchanged.